Installs upgraded from database schema version 3 cannot use the diet screens properly: a food added to breakfast is not stored or shown with its per-100g unit. Upgraded users should see their meals, with units, just like fresh installs do.

The helper has a branch, probably its upgrade path, that creates the breakfast, lunch and dinner tables and the three meal-data tables with CREATE TABLE IF NOT EXISTS. Those tables have only dietinfoid, diettime, dietname, dietcalor and dietimgurl, with no dietunit column. The diet code probably reads and writes a unit per food, so on a version-3 file these tables end up one column short. Adding food then fails, or the unit cannot be read back. Fresh installs probably get the column some other way, which is why only upgrades break.

I am adding dietunit varchar(20) to all six statements so the upgrade path builds the same schema. Running ALTER TABLE on a version-3 file is not needed, since these tables do not exist there. Still worth checking: whether any install could already hold these tables without the column, because IF NOT EXISTS would skip them. The test creates a version-3 file with only sleeplibrary, adds fruit to breakfast, reopens the screen, and checks there is one entry with unit "2.0/100g".